Several Robolectric job tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies can drift apart and add noise. The tests should share one definition, and their behaviour should not change.

OnlineAndPdfJobsTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, tries up to 500 times, and then throws an AssertionError with "not reached in time". HomeJobsTest and ChatJobsTest hold the same function word for word. BackupAndMapJobsTest and CloudWorkersTest hold a value-returning variant (400 tries, 25 ms) and a runUnique helper built on WorkManager. The shared TestSetup object already provides common setup, so I am moving the boolean waitFor there, along with the value variant, which I am renaming waitForValue so the two names cannot be confused, and runUnique, which takes the context explicitly.

In this file I delete the private helper and import TestSetup.waitFor, which leaves the call sites unchanged. The retry count, the sleep and the message stay the same, so timing behaviour should be identical. The Looper and shadowOf imports here may now be unused and need a look. These tests passing unchanged confirms the move.